The code that starts a flashcard round in QuizStepAction, like other places in the project, uses opaque helpers such as k4.l_2.o0 for sorting and k4.u_2.d for an empty set. Readers cannot tell what these do. Replace them with the standard Kotlin collection calls so the intent is plain. The behaviour stays the same, including serialized defaults.

When the quiz switches to the "cards" screen, QuizStepAction orders the questions. If flag is set, it sorts them with a ReviewOrderComparator that wraps a ProgressOrderComparator. Otherwise it calls QuizScreens.unansweredFirst. It then takes up to 20 with k4.l_2.p0 and builds a CardRound whose missed set is k4.u_2.d. Here o0 evidently sorts with a comparator and u_2.d is an empty set. I will call sortedWith and SetsKt.emptySet() directly. I leave p0 alone for now, because it is not part of this pass.

The constant matters outside this file too. CardRoundSerializer skips writing missed when it equals the empty set, and CardRound's deserializing constructor fills in the same value. All these sites, plus ProgressSerializer, Session, SessionSerializer and LanguagePicker, must switch together, and their comments must be updated. The comparison uses Intrinsics.areEqual, which is structural equality on sets, so it should hold either way. A test should check that a fresh round has an empty missed set and still omits that field on encoding. It should also check that the sorted order and the 20-card cap are unchanged.